Several classes in the circle/feed code use local variable and parameter names that say nothing about what they hold. Examples are a payload read in CircleAdapter that is called `integer`, a ViewHolder constructor argument called `paramView`, layout params called `localLayoutParams`, a height parameter called `paramInt`, a JSON array called `array1`, and a topic string called `str`. These names make the code harder to read and review. Rename them to describe their role, and keep behaviour exactly the same: same payload handling, same view lookups and same JSON parsing.

In CircleAdapter, the partial-bind branch reads the first element of `payloads`, casts it to Integer and switches on it. The comment above it says 0 means praise, 1 means comments and 2 means shares, and any other value updates nothing. The local holding that value is called `integer`. That name only repeats the type. It says nothing about what the value is, so I want to call it `payload`. Nothing else changes there. The cast, the `payloads.get(0)` read and the switch cases stay as they are. A null payload would still fail when the switch unboxes it, the same as today.

The ZoneViewHolder constructor takes a `View paramView` and passes it to `super`, then inflates the ViewStub inside a try/catch and looks up every child view from it. I'm renaming the parameter to `itemView`. That is the name RecyclerView.ViewHolder uses for its own field, and after `super(itemView)` the parameter and the inherited field refer to the same View. The shadowing is harmless, and the name reads naturally. Every `findViewById` call moves to the new name. The lookup list stays the same, including `tv_share`, which is looked up twice. Dropping that duplicate would be a separate cleanup, and I'd rather keep this change a pure rename. The try/catch around `viewStub.inflate()` also stays, so holders whose stub is missing or already inflated are still built.

The same kind of naming shows up in related classes, so I'm handling them together. In PublishedAboutActivity, `localLayoutParams` becomes `layoutParams` both in the keyboard-toggle branch and in `lockContainerHeight`, whose `paramInt` becomes `height`. That fits its doc comment about weight 0 pinning an exact height. In ItemsData and Children, the `children` JSONArray local `array1` becomes `array`. ItemsData still drops entries that are not objects. Children still keeps every slot, because `optString` never returns null. In CommentDetailsActivity, the substring between the first and last '#' becomes `topic` instead of `str`, and it is still passed as the "title" extra only when non-empty.

I considered going further: fixing the duplicate `tv_share` lookup, or making the payload switch tolerate non-Integer payloads. Either would change behaviour, however slightly, and would mix review concerns. Keeping this to renames of locals and parameters means no field, method signature visible to callers, or resource id changes. So nothing outside these methods should need updating. I should still make sure no new name collides with an existing field or local in the same scope. The main one to check is `layoutParams` in PublishedAboutActivity, which shouldn't clash with anything.

Since behaviour shouldn't move, the tests to rely on are the existing ones, plus a few to pin down the untouched paths if they aren't already covered. Payload 0, 1 and 2 should update the praise, comment and share text, and another integer should update nothing. Holder construction should not throw on a layout without the stub. ItemsData should skip non-object children. Children should keep every entry, including numeric ones as strings. A "##" string should open no topic screen. A compile and a quick run through the feed and publish screens should confirm the rename is complete.